In hotel search, the check-in and check-out labels are formatted with each other's wording. The check-in date is presented as a check-out label and the reverse, which misleads users about their stay dates. Each date needs its own correct label.

In HotelSearchViewModel, checkInText is built by mapping checkInDate through HotelSearchLabelFormatter.CHECK_OUT_FORMATTER, and checkOutText maps checkOutDate through CHECK_IN_FORMATTER. The dates are right: check-in defaults to today's start plus one day and check-out to plus four. Only the formatters are crossed, so the date values are correct but each carries the other field's label. The fix is to pair each date with its matching formatter. I am not changing which LiveData feeds which text field, because the date sources are already correct and only the labelling is wrong.

Nothing else has to change, provided the two formatters really do what their names say, and that still needs a look in HotelSearchLabelFormatter. The guestsText mapping stays the same. A test should create the view model and check that checkInText shows the check-in wording with the check-in date, and checkOutText shows the check-out wording with the check-out date.